The notification setting switch listener copies `isChecked` into an extra local only so the API callback can read it. The copy adds clutter and makes the listener look more subtle than it is. It should be simplified, with the same behaviour on success and failure.

When a switch changes, the listener reads the row index from the button's tag into `row` and copies `isChecked` into a final `checked`. It then calls `APIConnection.UpdateNotificationSetting` with `isChecked`. On a `returnCode` of 1 the callback writes `checked` into `IsActive` of `notisetting_json`. The copy is redundant. `isChecked` is probably an effectively final parameter, so the anonymous `CallbackAPI` can capture it directly, and both values are the same anyway. The anonymous class capture only compiles if nothing in the method reassigns `isChecked` and the source level allows effectively final capture (Java 8 or later). I still need to check both.

I keep `row` captured at toggle time and do not read the tag again inside the callback. A recycled row may carry a different tag by the time the response arrives, and the update must land on the row that was toggled.

A test should pin down two things. After a successful response, `IsActive` at that row equals the toggled value. On `-18000` or any other code, `IsActive` is left unchanged.